The binding classes take their click and refresh listener types from the app's own package, com.ixvinix.visualizationvideomaker.generated.callback. They should use the shared callback listener types instead. The debug screen binding, which wires debug buttons 1 to 4, is one of the classes still on the old types. Every binding should move to the same shared listeners so there is one definition. The wiring must not change: each button keeps its current source id, and its clicks still reach the same handler case.

DebugBinding implements OnClickListener.Listener from the app's generated.callback package. It holds four OnClickListener fields, mCallback9 through mCallback12, and builds each with this and a source id. mCallback11 gets 1, mCallback12 gets 2, mCallback10 gets 3 and mCallback9 gets 4. _internalCallbackOnClick dispatches on those ids. The field names do not follow the ids, and a comment already warns about that. The other bindings are moving to ClickListener and RefreshListener in the callback package, with callback interfaces ClickListener.ClickCallback and RefreshListener.RefreshCallback. So this class has to move too, or the project is left with two parallel listener families.

I'm keeping this to a type swap. The import, the implemented interface, the four field types and the constructor calls change; every source id stays exactly as it is. It is tempting to renumber the fields so the names match the ids. But the comment ties the ids to the wiring in executeBindings() and to the cases in _internalCallbackOnClick, so renumbering would risk sending a button to the wrong action. The callback method keeps the shape the existing override already has. I still need to check that ClickCallback declares a method with the same name and signature, or the override breaks.

Other bindings already have the same treatment, including ImagePickerBinding, EditCaptionBinding11, PurchaseNotAvailableBinding2 and TextHistoryBinding. Any remaining references to the old generated.callback classes also still need a look. A test should click each of the four debug buttons and check that it reaches the DebugVm action for source ids 1 to 4. It should also check that nothing still imports the old listener types.